Our Robolectric job tests press buttons, list rows and dialog actions by calling the click handler directly. That runs the listener even when a real user could not tap the view: it may be hidden, disabled, inside a dialog that is not showing, or missing because a list row was never bound. So a test can pass for a screen that is broken on a device. Each tap in these tests should succeed only when the view is actually tappable. Otherwise it should fail with a clear message rather than a stray NullPointerException, so green tests mean the user path works.

Today every interaction in these tests is a bare performClick on whatever a lookup returns. That lookup might be findViewById on an activity, a view inside findViewHolderForAdapterPosition(n).itemView, or a view inside a dialog obtained from ShadowDialog or a DialogFragment. View.performClick calls the registered OnClickListener without asking whether the view is enabled, visible or on screen. The account page test taps rl_left, the rows of MineOldActivity, iv_head, cl_invitation and the share dialog's tv_wechat and tv_copy_url. It also taps the task entry and recycler rows 3 and 4. None of those calls would notice if the target were gone or greyed out.

The root cause is that performClick is the wrong level of abstraction for a test that claims to follow a user journey. The weakness also shows up as a poor failure mode. When findViewHolderForAdapterPosition returns null because the list has not laid out yet, the test dies with a NullPointerException that says nothing about which row or screen was expected.

I want a single helper in AppTestSupport, tap, used everywhere in place of performClick. The account page, collect, video preview, picture search, common preview and album tab job tests all use the same pattern. I plan for tap to first confirm the view is non-null, shown and enabled, failing with a message that says so. Then it delivers the click. I am choosing a shared helper over adding explicit isShown and isEnabled assertions before each click, because those would be repeated dozens of times and easy to forget in new tests. I am not pulling in Espresso: these tests already drive time by hand with settle and looper idling, and Espresso's own synchronisation would fight that. Synthesising raw touch events is another option. I am wary of it because views under Robolectric may have zero or surprising sizes, so a precondition check followed by the normal click path is the more robust choice.

Edge cases need care. Recycler item views are only shown once the list is attached and laid out, which is why the tests settle or idle first; tap must not hide a real timing problem by idling on its own. The click debounce that the account page comments as "one tap in 500 ms" still depends on the explicit settle(600) between taps, so tap should not advance the clock. Views in a dialog are only shown while the dialog is showing. That makes the check meaningful for the share dialog and the confirm buttons fetched from the "dev" and "joe" fragments. In the status loop, cl_invitation is tapped once per status, so it must stay shown and enabled whatever the status; the behaviour differs only in what the handler does.

Each touched test file needs the static import of AppTestSupport.tap next to the existing imports of settle, signIn and the others. Every performClick on a view is switched over, including private helpers like tapRow and clickMenu. clickText, used for the photo picker options, keeps its own path for now; it probably deserves the same checks later.

The existing assertions on started activities, toasts, clipboard contents and server state stay as they are and should keep passing. That confirms every target was genuinely tappable. Beyond that, it would be worth pinning the helper itself: tapping a disabled view, or one set to GONE, should fail with a readable message rather than firing the listener.